The user profile screen does not build. It implements a profile listener imported from a package that does not exist, and its other pages import the listener from yet another place. Its callback names do not match what the pages call. It reads the signed-in user from a profile manager property name that other screens do not use. It also uses a binding name that is probably not defined for it. I want one shared listener contract for the profile pages, and I want this screen and its pages to agree on it and on how the signed-in user is read. Profile behaviour must stay the same.

Right now the fragment imports ProfileListener from a bare listeners package, and ProfilePostsFragment imports it from profile. Neither package matches the other, so the contract the pages call back into is not one real type. The fragment's overrides are populatePosts and onError. Its refreshProfile is a plain function. onTitleChanged is already marked override. I want a single ProfileListener in app.listeners with four methods: onPostSelected, onErrorResponse, refreshProfile and onTitleChanged. The fragment then implements exactly that set, and refreshProfile becomes an override.

I'm renaming populatePosts to onPostSelected and not keeping the old name. A page reports that the user opened a post, so the name should describe that event. The same goes for onErrorResponse over onError. onError is generic enough that it could clash with an error hook on the base fragment, and that still needs a look. The internal caller has to follow the rename: setLoadingState(true) hides profileContainer, shows feedOverlay and opens it with cached posts and page index -1. The KDoc on the class, on setLoadingState, on setupFeedObservers and on setupObservers names populatePosts, so those comments change too. Every page that calls the listener also needs a look, the models page in particular, so that it calls the new names.

Next is the signed-in user. The fragment reads profileManager.userProfile. ProfilePostsFragment, UsersFragment and ProfileRefreshObserver read currentUser. The manager should expose one name, and I'm using userLiveData everywhere. The places this touches in the fragment are:
- the targetUserId fallback and username override in onCreate
- the isBlocked ownership check
- updateUpgradeButton and its click-time tier check
- the observer that rebinds the header
- the SocialFeedAdapter constructor
- bindBio, bindUsernameAndXp and the avatar binder

One naming risk: the view model also has its own userLiveData, which holds the viewed user. Lines like bindBio will read profileManager.userLiveData on one branch and viewModel.userLiveData on the other. That is correct, but the two must not be mixed up when editing. The ordering in onCreate also matters. The fallback to the signed-in id has to run before the ownership comparison against that same id, and with a null user targetUserId still stays null.

The fragment uses viewBinding throughout, but the base class probably exposes the binding as binding. I'm adding a private getter, viewBinding, that returns binding. A getter rather than a stored val means it always reads the current binding and never holds a reference from an earlier view. I need to check that HiltUserProfileFragment doesn't already declare a viewBinding member, because that would conflict. Renaming every use to binding would also work, but it touches far more lines.

Other files follow the same renames. ProfilePostsFragment switches its import and its manager reads. UsersFragment and ProfileRefreshObserver move to userLiveData. UsersFragment also changes its adapter wiring for the new leaderboard name and callback shapes. Any other reader of userProfile or currentUser needs a search.

For tests, I'd pin down the following:
- setLoadingState(true) leaves profileContainer GONE and feedOverlay VISIBLE.
- A page's onPostSelected call reaches the fragment and builds the feed adapter.
- onErrorResponse shows the error layout.
- refreshProfile triggers loadMostLikedCreations.
- On the own profile, with no target id, targetUserId resolves to the signed-in user's id and the username comes from that user.